On the merchant-details screen, both network calls run on the UI thread. One fetches sub-categories when the local store has none for the chosen category. The other posts the new merchant when the user submits. Either call can freeze the screen, and on newer Android versions it is refused outright.

Separately, when the user switches to a category that has no sub-categories stored locally, the sub-category spinner is left with nothing to load them. Submitting with no sub-category selected then crashes.

The screen should stay responsive during these calls and still show the same results.

Right now the setup code looks up the sub-categories for `cateid[cate_index]` through `dbh.select`. If the cursor comes back empty, it calls `getCateFromServer()` right there and then re-selects. The submit handler also builds the params map and calls `HttpComm().httpPost` inline. Depending on the result, it then shows a toast with the server's message and finishes, or shows a network-error toast. Both are blocking HTTP calls made on the main thread.

The category listener only builds a new adapter when the local cursor has rows. Otherwise it does nothing, so the spinner keeps stale data or none. At submit, `sub_cate.getSelectedItem()` can then be null, and the cast-and-`getString` chain throws.

For the initial fetch, I'll keep the synchronous local path intact. When rows exist, the adapter is built immediately from the cursor as before. When there are none, I start a plain Thread that runs `getCateFromServer()`. That thread posts back through `runOnUiThread` to re-select the cursor and call `changeCursor` on the spinner's existing `SimpleCursorAdapter`. The adapter is still created right after with the empty cursor, so by the time the callback runs, `sub_cate.getAdapter()` is already that adapter and `changeCursor` swaps the data in.

Submit works the same way. The params are built on the UI thread, since they read widget text, and the map becomes final. The POST runs in a new Thread, and the toast and `finish()` go through `runOnUiThread`. The empty-category branch of the listener just calls `getSubCate()`, which reuses the same fetch-then-swap logic rather than duplicating it.

I'm choosing raw threads plus `runOnUiThread` over AsyncTask. The sibling customer activity's name-check flow is being moved off the UI thread with exactly that pattern, so the two screens stay consistent.

Edge cases:
- A null selected sub-category now sends an empty `p_c_s` instead of crashing. Whether the server accepts that still needs a look.
- `cursor` is a field reassigned from the background callback. If the user changes category while a fetch is in flight, the late callback re-selects for whatever `cate_index` is current and swaps that list into the spinner's adapter at that moment. That race is narrow and I'll note it rather than engineer around it now.
- The activity might finish before the callback runs. `changeCursor` on a finished activity's adapter is probably harmless.

Tests that used to assert synchronously now have to wait. The sub spinner count should be polled until it reaches 7 after opening the detail screen. The success toast after submit should be awaited in the same way, followed by the score increase and `isFinishing`. On the customer screen, the "already exists" toast and the finish should likewise be awaited with `Phone.idleUntil`. Choosing category index 3 should still give 2 sub-categories without waiting, because they are cached locally.